CubeState builds its whole-cube rotation layer sets (X, Y, Z) through the unclear helper E_2.h0. Other parts of the codebase are moving to the standard Kotlin set builder at the same time. This file should follow suit so that set construction reads plainly and is consistent everywhere. Move behaviour must not change.

In CubeState, the X, Y and Z cases each build a TurnSpec with a unit axis vector, a layer set of {-1, 0, 1} and a sign of -1. The layer set comes from E_2.h0, an unclearly named helper whose purpose a reader has to guess. The other files changing alongside this one swap the same helper for kotlin.collections.SetsKt.setOf, so the clearest fix is to do the same here. I will replace the import and the three call sites, keeping the arrays, axes and sign exactly as they are. I won't add a local helper or inline a HashSet, because that would create a new inconsistency.

I still need to check that nothing else in this file uses E_2 before I drop the import. setOf probably gives a read-only set with the same contains semantics. A test should apply X, Y and Z to a known state and confirm that all three layers rotate as they did before.